The stub HTTP server in WallpaperAppTest is hard to read. It looks up the request path twice, and it picks the body bytes and their count with nested conditionals. I want it simplified so every path still gets exactly the same status, length header and body bytes.

The handler treats three cases. "/missing.png" gets a 404 with length -1, meaning no body. "/cut.png" is sent chunked (length 0), gets half the image, then flushes and throws to simulate a dropped connection. Anything else gets a 200 with the full image length. Today the path is read from the URI twice. The write call chooses between `image` and an empty array, and then chooses the count with a second nested ternary. That makes the three cases hard to check against each other.

I'll read the path once and compute a single byte count: 0 when not found, half for the cut case, otherwise the full image. Then I always write from `image` using that count. Writing zero bytes from `image` is the same as writing from an empty array, so the missing case does not change. The header value still needs its three-way choice, because 0 and -1 are protocol flags, not byte counts. I can only substitute the computed count in the normal found branch. The existing download tests for missing, cut and full responses should pass unchanged, and that is the check that behaviour is preserved.